Activity start intents are built through a helper class called IntentUtils2. The numbered name is unclear and suggests a duplicate or temporary copy. Callers across the app and tests should use one plainly named intent utility, so the codebase has a single obvious place for building these intents.

HotDotManager.getBackDestIntent builds its MainActivity intent through IntentUtils2.createActivityStartIntent. Then, when the last junk clean is not today, it sets the "jump_target" extra to 0. The same helper call appears in SecurityScanResultActivity, SecurityScanActivity, ShortcutSecurityActivity, SettingActivity, NetworkActionReceiver and the Robolectric tests for BatterySaveActivity and CpuUsageListActivity. I want every caller on IntentUtils with the same createActivityStartIntent signature, so behaviour at each call site stays the same. I am doing a straight rename of the class reference. Wrapping or aliasing the old name would keep the confusing class around.

Because the helper is static, the work is an import and call-site swap in each file. I still need to confirm that IntentUtils exists with that method, and grep for any remaining IntentUtils2 references before deleting the class. The existing activity tests already build intents through the helper. They should pin down that the extras and flags callers add still reach the started activities.